An abuse handler configured for the server is created and initialised with its settings, but it is never told anything after that. A client that sends an oversized payload is rejected, and ordinary calls are served, yet the configured handler hears about neither. That makes it useless for the people who configure one to track misbehaving clients or audit traffic. The server should report each abusive connection to the configured handler, identifying the client by its address and port. It should also pass each served call to the handler's log, again identified by the client.

The server already has two private hooks, logAbuse and logCall, that run at the points where a connection is judged abusive and where a call is handled. Both bodies are empty. The abuseHandler field is set up from the configuration, and the existing test checks that its init received the config, with "level" equal to "high". So the plumbing exists. The hooks just never forward anything.

The smallest fix is to fill those two hooks. logAbuse calls abuseHandler.report(getClient()) and logCall calls abuseHandler.log(getClient()), each guarded by a null check, because no handler is configured in the common case. I don't want to call the handler directly from inside process or the payload-size check. Keeping the calls in the hooks means every existing path that already routes through them gets covered. Using getClient() as the message keeps the report to an identifier of the peer. The guard matters, because without it a server started without an abuseHandler entry would throw on its first call. I should still check that getClient() gives the peer in the host:port form I expect.

For the test, I widen the existing case. RecordingAbuseHandler stores messages in static blocking queues, because the server thread calls report and log, not the test thread. The test opens a raw socket, writes RemoteUtil.MAX_PAYLOAD + 1 as the length, and expects the server to close the connection, so read returns -1. It then polls the reports queue with a timeout and expects exactly "127.0.0.1:" followed by the socket's local port. Next it makes a normal greet call through Client.connect and checks that a log entry starting with "127.0.0.1:" arrives. Polling with a timeout avoids flakiness while still failing if nothing is delivered.